The dark golem has target-selection AI but cannot actually fight. It picks nearest attackable targets and retaliates when hurt, yet never swings at anything. It should attack in melee, taking precedence over wandering, and now and then drop a rare item when killed by a player.

In mcreator_darkGolem, the tasks list starts at priority 1 with EntityAIWander. After that come look-idle, wander-avoid-water, leap, break-door and open-door. The targetTasks list holds EntityAINearestAttackableTarget and EntityAIHurtByTarget, and the attack damage attribute is set to 10. So the golem acquires a target and may leap at it, but no task makes it close in and hit. I'll register EntityAIAttackMelee at priority 0 so it outranks wandering. The existing comment says lower numbers win, so I'll update it. Reusing 1 would compete with wander instead of preempting it.

For drops, I'll override func_70628_a. It calls super first so the normal loot remains. Then it calls dropRareDrop only when wasRecentlyHit is true and nextInt(200) minus lootingModifier is below 5, so looting raises the chance. The client test's expected tasks string must now begin with "0 EntityAIAttackMelee". The target list assertion stays as it is.